Calls to Base64 in StringCodec pass the bare number 2 as the flag argument, so a reader cannot tell which encoding options are in use without looking them up. The flag should read by name, and the encoded and decoded output must stay exactly as it is now.

StringCodec has two paths. The decode path turns the UTF-8 bytes of the input into raw bytes with Base64.decode(…, 2), runs them through Rc4.encrypt and returns a String. The encode path does the reverse: Rc4.encrypt, then Base64.encode(…, 2), then a UTF-8 string. The literal 2 is Base64.NO_WRAP, which means no line breaks are inserted on encode. Nothing about the behaviour is wrong. The only problem is that the meaning of the flag is hidden. The same cleanup is going on elsewhere: 11 is being spelled as URL_SAFE | NO_WRAP | NO_PADDING, and 0 as DEFAULT.

I use the named constant, which compiles to the same int. A comment would be the other choice, but the constant does not drift out of date the way a comment can. Both methods must keep the same flag so they still round-trip with each other. The empty-string returns and the ReportUtil.logError fallback stay as they are. A useful test encodes a string longer than 76 characters and checks that the output has no newline and decodes back to the original.